The deeplink router's `destination` and `redirectResolution` are declared nullable, yet both always produce a value: the destination falls back to the home destination when nothing matches. Callers still have to handle an impossible null. The router should expose both as non-null so callers can rely on a value. Its tracking dependency should also be named consistently with the rest of the codebase.

Right now `DeeplinkRouter` declares `destination` as `DeeplinkDestination?` and `redirectResolution` as `RedirectResolution?`. The getters never return null. `destination` yields `selectedHandler?.destination` or falls back to `DeeplinkDestination.HomeDestination`. `redirectResolution` uses `selectedHandler?.redirectResolution` or a `run` block for when no handler matched or the handler gave nothing. That block should be checked to confirm it always returns a resolution, but the override types permit null anyway. I'll narrow both to non-null types, which Kotlin allows on an override. Callers that use `?.`, `?:` or `!!` on these values can then drop them; the other files touched likely hold those cleanups. I'm also renaming the constructor parameter `tracker` to `trackingTool` to match its `TrackingTool` type. It is passed to `SearchResultsDeeplinkHandler`, and any call site using named arguments must be updated too.

Tests should pin down two cases. With an unmatched URI, `destination` is `HomeDestination` and `redirectResolution` is non-null. With a matching URI, the selected handler's destination comes through unchanged.